On the profile info screen, choosing a new avatar from the phone's gallery does not work. The user picks a photo, but the avatar never changes, probably because the picked image never reaches the server. Taking the image from the gallery should upload its full contents, make the uploaded file the user's icon on the backend, and show that same icon as the avatar in the local account info. This matters because the gallery is the usual way people set a profile picture. Today that path silently fails and leaves the old avatar in place.

`MineInfoActivity.selectPhoto()` starts `ImagePickerActivity` for a result. The picker then starts the system gallery for its own result. The gallery answers with a `content://` URI, such as a media-store entry, and not a file path. My best guess at the cause is that the picker passes that URI back as it is, while the avatar upload in the activity expects a readable local file. So the upload either fails or sends nothing, and `Backend.currentUser().icon` never changes. I still need to trace the upload call to confirm where it breaks.

I would rather fix this at the picker's edge than teach every caller to resolve content URIs. When the gallery returns a content URI, the picker should open it through its `contentResolver`, copy the stream into a file in app storage, and return a `file` URI as its result data. Callers then keep a single kind of input, and the activity's upload path can stay as it is. I need to handle a null result, a cancelled pick, and a resolver that cannot open the stream. In those cases the picker should return a failed or cancelled result and not an empty file, so no zero-byte avatar gets uploaded.

The test should drive the whole flow under Robolectric. It logs in, calls `selectPhoto()`, and builds the picker from the intent the activity started. It registers a three-byte stream for a fake gallery URI and feeds that URI back to the picker. It then checks that the picker's result URI has the `file` scheme and hands that result back to the activity. Finally it waits until the backend user has a non-empty icon equal to `createAccountInfo().avatar`, and checks that exactly one stored file of three bytes arrived. That last check shows the real bytes were copied.